Several branches in this dispatch class cast their arguments to types with short, unclear names. Examples are the layout node handled in the child place-order bookkeeping, the state holders read in `invoke()` opcodes 0 and 1, the list state, the coordinates passed to the bring-into-view bounds lookup, and the size check before it. A reader cannot tell what each branch expects without chasing every name. Each cast should name the Compose type it stands for, the way sibling lambda classes are being updated, while runtime behaviour and error messages stay exactly as they are.

The class body has a bookkeeping loop that walks the placed children. For each child it copies the current place order `h` into `g` and resets `h` to Int.MAX_VALUE. A child still holding that sentinel after the pass is treated as not placed. Two further loops set or clear the `g` flag on each child's lookahead delegate via `w.c.L0()`. All of these cast each item to `androidx.compose.ui.node.a_2`. In `invoke()`, opcode 0 reads `value` off an `n0.k3_2` and casts `firstArg` to `b0.f0_2`. Opcode 1 reads two `n0.k3_2` values. Opcode 2 passes `firstArg` as `s1.q_2` into `e0.l_2.K0`. It then calls `m2.k_2.a(requester.w, 0L)` to reject a requester that has no size yet.

None of those names say anything. The fix is to name the types: `LayoutInfo` for the node casts, `State<*>` for the value holders, `LazyListState` for the list state, `LayoutCoordinates` for the coordinates, and `IntSize` for the size comparison. Other lambda classes in the same group are already moving `k3_2` to `State<*>` and `m2.b_2` to `Density`. Using the same mapping here keeps a single vocabulary across files, so one wrapper is never called two names in two places.

I considered two alternatives. One is to leave the casts alone and add comments. The other is a local typealias per name. Comments drift from the code, and aliases just add another layer of names to learn. Referring straight to the public Compose type is the clearest choice, and it is what the neighbouring files do. I also keep the bare `State<*>` rather than a parameterised form. Each value is immediately re-cast to a concrete type such as `b0.h_2`, `mi.g_2` or `Function1`, so a type argument adds nothing.

The risky part is that every member access after a cast must still resolve against the new type. The node loops use `.x.p`, `.w.c.L0()`, and the child fields `g`, `h` and `i`. Opcode 0 reads `listState.c.e.value`, and opcode 2 calls `IntSize.a` as a static two-argument equality on packed longs. I need to check that `LayoutInfo` really exposes `x` and `w` as these loops use them. I also need to confirm that `LazyListState` has the `c` chain and that `IntSize` provides that `a`. If any of them does not, the cast target is wrong for that site and I should pick a different name rather than force it. Behaviour at runtime is governed by the checked cast. A mismatched argument throws ClassCastException at the cast, both before and after the renaming, and that should not change.

The wider change needs the five new imports here. The sibling classes are being edited as well: `ComposeBlock`, `ScreenContentLambda` and `ComposableSlotLambda` get the same style of replacements. Any remaining file that still casts to `n0.k3_2` or `a_2` should probably be swept too, so the two spellings do not coexist. That still needs a project-wide look.

A test should drive opcodes 0, 1 and 2 with real `State`, `LazyListState` and `LayoutCoordinates` instances and check that each dispatch completes. It should assert that a requester whose size equals 0L still throws IllegalStateException with the message "Expected BringIntoViewRequester to not be used before parents are placed." For the place-order pass, it should confirm that a child not placed this round ends with `h` equal to Int.MAX_VALUE and its previous order preserved in `g`.